The events screen's loading entry point is called onScaleChanged, which has nothing to do with scaling. It shows the loading indicator and refreshes the events list, and it runs both on startup and from the error view's retry. The name misleads anyone reading the activity or its tests. It should be renamed to describe what it does. The local variables in the request code are also vaguely named and should be tidied up. Behaviour must stay exactly the same.

In EventsActivity, the public method onScaleChanged does only two things: it calls showLoading and then refreshEvents. It is invoked when the activity starts if NetworkUtil reports a network; without one, the activity shows a network warning toast instead. It is also invoked from the retry listener on errorLayout, right after showList. Nothing about it relates to scale, so the name is simply wrong. I'm renaming it loadEvents, which matches refreshEvents and requestEvents. It keeps the same public visibility and body so the test class can still call it. The retry comment mentions the method by name, so it needs updating too. Its note that showList followed by the call sends two requests stays as it is, since I'm not changing that behaviour here.

Inside requestEvents, the names requestActivity and requestAct are confusing in an activity class: one is a URL string and the other is an ActivityListRequest. I'll call them url and request, and pass request to BaseApplication's addRequest with TAG exactly as before. The listeners, the offline branch that hides loading and shows the load error, and the Log.v output all stay the same.

Because the method is public, any caller outside this file has to be updated. EventsActivityTest calls it in the no-network case to simulate the retry, so that call moves to loadEvents. I'd also search the project for other references, possibly in layouts or other activities, before finishing. The existing test already pins the important behaviour: with no active network, calling the method leaves layerProgress GONE. That test should keep passing unchanged apart from the rename.